Our Robolectric tests each wait for asynchronous results in their own way. The patent-details tests borrow a wait helper from the patent page fixture, the repository tests use one hung off their callback recorder, and two test classes keep private copies of the same "find the view showing this text" search. The waiting and lookup logic is copied and scattered, and which helper to use depends on which package a test lives in. We want one shared way to wait for a condition and to find a view by its text, usable from any test package. Every existing test should behave exactly as it does now.

Right now the legal-status test waits on the UI by statically importing `await` from `PatentPage`, the patent-details fixture. Each call passes a lambda such as `count(timeline) == 3`, a comparison of the litigation text colour against `R.color.black`, or a match on a `ShadowToast` message, and the helper presumably re-checks it until it holds. `PatentDetailsActivityTest` uses that same fixture helper. `ApiRepositoryTest` and `BaseScreenTest` use `Recorder.await(answer::done)` instead. Both of them also carry an identical private recursive `findText` that walks a `ViewGroup` tree and returns the first `TextView` whose text matches, or null.

So "wait until true" is done in at least two places. "Find the view with this text" is pasted into at least two classes. `PatentPage` is a patent-details fixture, so a test outside that package has no natural reason to reach into it. `Recorder` is a callback holder, so waiting on a UI condition through it reads oddly. The dependency direction is wrong in both cases, and any fix to polling, such as how long to wait or how the main looper gets drained, would have to be made in more than one place.

I'm putting both helpers in one small class at the top of the test package, `com.quaroto.incopat.Waiting`. It exposes `until` for conditions and `text` for the view lookup. I could instead just make `PatentPage.await` public and call it from everywhere. That would make the repository tests depend on a patent-details fixture, and it would leave the `findText` copies alone, so I'm not doing it.

In this file the work is mechanical. The static import of `PatentPage.await` becomes a static import of `Waiting.until`, and every `await(...)` becomes `until(...)` with the same lambda. The fixture's other helpers stay as they are: `open`, `page`, `count`, `rows`, `text`, `rowText`, `follow` and `settle`. I'm also adding a plain import of `Waiting` for consistency with the other test classes. It may end up unused here, which is harmless, but I should tidy it if a lint rule complains.

Elsewhere, `Recorder.await(x::done)` becomes `Waiting.until(x::done)`, and the private `findText` methods go away in favour of `Waiting.text`. That also drops the now-unused `ViewGroup`, `View` and `TextView` imports where nothing else needs them. I still need to check other callers of `PatentPage.await` and `Recorder.await` across the remaining tests, and then decide whether to delete those methods or leave them delegating. Deleting them is cleaner if nothing else references them.

The behaviour that matters is the lookup's not-found case. Today `findText` returns null, and the caller's `performClick()` then throws a `NullPointerException`, which is an uninformative failure. If `Waiting.text` keeps the same semantics, the dialogs in these tests ("再想想", "去登录") still work. I should still decide whether it should fail with a message naming the missing text. For `until`, the conditions in this file read views and toasts that are updated on the main thread, so the helper must keep advancing the looper the way the old ones did. Otherwise the colour and count checks would never flip.

For verification, the existing suites are the main check: every assertion is unchanged, so they should pass as before. A direct test of the helper should pin down three things. `until` returns as soon as the condition becomes true after queued main-thread work runs. It fails clearly rather than hanging when the condition never holds. `text` finds a nested `TextView` by exact content inside a dialog's decor view.